The per-row invoice menu handler is written against an interface and methods with unclear short names instead of the regular AppCompat popup menu and dialog APIs. Nobody can tell what it implements or calls, and it does not fit the popup built in the row's click handler, which is moving to the standard popup menu. The menu should be handled through the standard popup-menu item-click callback. Picking "edit due date" should open the due-date bottom sheet, and picking "delete" should show the usual confirmation dialog with Delete and Cancel, so that this screen stays readable and builds against the AppCompat library.

Right now EditMenuItemClickListener implements an interface called g.b.i.l0.a_2. Its name tells me nothing, and it only lines up with the popup object in MenuClickListener, which uses the same unclear names. The listener reads the row from owner.invoices at click time and branches on the menu item id. For the due-date item it builds EditDueDateBottomSheet and calls R0 with the fragment manager and a field B. For delete it drives AlertDialog.Builder through b, e, c and a. Since MenuClickListener now builds a real PopupMenu and passes this listener to setOnMenuItemClickListener, the listener must implement PopupMenu.OnMenuItemClickListener. Otherwise that call will not compile.

I'm mapping each call onto its named equivalent rather than wrapping the old ones. R0 on a dialog fragment is probably show(FragmentManager, String), with B being the tag, so I pass getTag(). On a sheet that hasn't been added yet, that is likely null, and show accepts a null tag. On the builder, b becomes setMessage, e becomes setPositiveButton (Delete with deleteClickListener), c becomes setNegativeButton (Cancel), and a().show() becomes create().show(). The cancel listener's singleton is now referenced as DismissWarningListener.instance, so I still need to check that this field actually has that name there. The branching on item ids, the row lookup by position and the return value all stay as they are. This change only touches the API surface.

Alongside this, MenuClickListener has to hand the adapter, not the fragment, to this listener and call popup.show(). DueDateChipListener's move to java.time and invoiceDueDate also belongs to the same cleanup. A test should open the row menu and check three things: the due-date item shows the bottom sheet for the right invoice, the delete item shows a dialog with the confirmation message and both buttons, and Cancel dismisses it without deleting.